The stream-serialization contract is inconsistent across the codebase. Some creators extend an abstract `ParcelableCreator` class and override `createFromStream`, while others implement it as an interface and override `create`. `ClickableMusic` and the other clickable stickers should follow the single, uniformly named Serializer contract so every type reads and implements the same way.

Today `ClickableMusic` overrides `writeToStream`. Its `@JvmField` CREATOR is an anonymous subclass of `Serializer.ParcelableCreator<ClickableMusic>()`, with parentheses as if it were a class, and it overrides `createFromStream`. Elsewhere, code like `VkAskPasswordData.User` and `VkExtendPartialTokenData` uses `ParcelableCreator` without parentheses and overrides `create`. So the same concept currently has two shapes and two method names.

Since the Serializer contract is being unified, I'll switch to the new names as they are. The write hook becomes `serializeTo`. The creator becomes `Serializer.Creator`, implemented as an interface with no constructor call, and its read method becomes `createFromSerializer`. I won't keep the old names as aliases.

The write order of `id`, `points` and the rest, the secondary constructor that reads them back, `newArray` and the `@JvmField` static CREATOR all stay as they are, so the wire format doesn't change. Every sibling sticker class, and anything else overriding the old names, has to move in the same step or compilation breaks. A round-trip test should pin down that a `ClickableMusic` serialized and read back through CREATOR comes out equal to the original.